The splash screen's view model still depends on the old startup helpers from the core and update packages. Those have been replaced by the app's data-layer classes, the auth repository's sign-in API, and the app updater, so this class no longer fits the code around it. Startup should run the same steps through the current classes: legacy storage handling, image maintenance, startup sweeps, and a background update check. It should also send a guest user straight to the home screen instead of holding them on the splash screen. Any other user should still get up to three seconds to authenticate before falling back to the welcome screen.

Right now StartupViewModel takes five of its dependencies from core and update. It calls imageCompressionMigrator.migrate(), startupSweeps.runSweeps() and appUpdateManager.checkForUpdate() with no argument, and it picks "home" when authRepository.isSignedIn() is true or awaitSignIn(3000L) succeeds. The replacements live in app.data and app.update: BookMigrationStep, BackupStore, DatabaseMaintenance, StartupMigrationRunner and AppUpdater. Their operations are runMaintenance(), runStartupSweeps() and checkForUpdate(Boolean). On the auth side the repository now distinguishes guest from authenticated, through isGuest() and awaitAuthenticated(). The route decision has to be rewritten in those terms. A guest has no session to wait for, so they should go home at once. Everyone else waits up to 3000 ms for authentication, which is probably immediate when a session already exists, and lands on "welcome" if none arrives.

I keep the constructor property names (legacyCollectionSafMigrator, migrationManager, imageCompressionMigrator, startupSweeps, appUpdateManager) and change only their types. StartupMigrationTask reads viewModel.migrationManager and the sweeps runner directly, so renaming the properties would spread the change further for no gain. That task also moves to isStartupSweepDone() and launches runDeferred() on appScope, so appScope has to become public on StartupMigrationRunner. The update check stays in its own viewModelScope launch on Dispatchers.IO, so it never delays routing. I pass false to checkForUpdate. I still need to confirm what that flag means, most likely that this check is not user-initiated.

Some spots still need a look. I should check that NeedsCollectionAccess still returns early before any maintenance runs. I also need to know whether awaitAuthenticated can return true for a guest, which would only duplicate the fast path. Tests should pin down three cases: a guest resolves to Completed("home") without waiting, a non-guest who authenticates within the timeout goes to "home", and a timeout ends in "welcome". A test should also check that runMaintenance and runStartupSweeps run before the route resolves.